Several screens cannot build their restart lambdas through ScreenLambda. AgreementContent's restart passes two callbacks typed as q6.a plus an m1.q_2 modifier for kind 11, and PolicyItem passes its onBack as a q6.a. ScreenLambda only accepts Object or Function0 for these. Kind 10 also casts its click callback to Function0, so a q6.a stored there fails when invoked. The payment case should keep handing showPaymentScreen callbacks of the types it expects. These screens need to build, restart and recompose without type errors.

Today ScreenLambda has a kind-11 constructor with Object-typed parameters, and a five-argument form taking Object, Function0, Object, an unused int and the kind. Callers that hold their callbacks only as q6.a, such as AgreementContent's restart and PolicyItem's onBack, match neither signature. In invoke, case 10 casts dep1 to Function0. A q6.a callback stored there would fail that cast at runtime even if it could be passed in.

I'll add overloads instead of changing the existing signatures, because other callers probably still pass Function0 or plain Objects. The kind-11 overload takes two q6.a values, an m1.q_2 and an ignored int, and stores them in the existing constructor's field order: first in capturedC, second in capturedA, the modifier in capturedB. That keeps the invoke branch for kind 11 unchanged. The five-argument q6.a overload mirrors the Function0 one. The kind comes from the last argument and the callback goes into capturedC, which invoke reads as dep1. Case 10 then casts dep1 to q6.a, which is probably what its composable expects. In case 12 I'll write out functions.Function0 and functions.Function1, so the cast is to the type showPaymentScreen takes, not whatever the bare Function0 name resolves to here. Which type that bare name resolves to still needs a look.

One risk: with both five-argument overloads present, a literal null callback becomes an ambiguous call, so callers that pass null need a look. Tests should check three things. A kind-11 lambda built from q6.a values composes with the right callbacks in the right slots. Kind 10 invokes a q6.a click without a ClassCastException. Kind 12 still reaches showPaymentScreen.